The AutoJob class builds with a pile of compiler and IDE warnings about unused code. There are unused imports and a TLS connection spec that is built and never used. Several locals are assigned and never read: a response string, a formatted current time, a start time read from properties, an active flag and a date flag. The response-draining loops also store each line in a variable nobody reads. This noise hides real warnings and misleads readers into thinking these values matter. Clean the class up so it compiles without these warnings. Runtime behaviour must stay exactly the same, including which HTTP calls are made and how responses are consumed.

The class schedules jobs and makes HTTP calls in two ways. One path uses an OkHttp client from HttpClientManager.getClient() and posts the JSON object. The other uses HttpURLConnection, reads the input stream through a BufferedReader until it ends, then disconnects. Along the way it declares several values that nothing reads. A ConnectionSpec restricted to TLS_1_2 is built but never passed to a client, since the call goes through the shared client from HttpClientManager. The body string on success goes into strRespn and is dropped. strCT holds the formatted time. startTime2 is read from MCS.Time2, Active from MCS.Active, and dtflg is set to false, and none of them is used again.

These values are never read, and the compiler flags them. The spec is the one most likely to mislead a reader, because it looks as if TLS 1.2 is being enforced on this request when it is not. I'll delete it along with the ConnectionSpec and TlsVersion imports. I am not going to wire it into the client instead. That would change connection behaviour, and whatever HttpClientManager configures is a separate concern that still needs a look if TLS policy matters.

Some calls have to stay even where their results are discarded. On the OkHttp path, calling responsen.body().string() reads and buffers the body before close. Dropping the call could change when the server sees the response consumed, so I keep the call and only drop the assignment. In the three HttpURLConnection drain loops, the str variable only exists to hold readLine results. Writing the loop as while (rd.readLine() != null) {} keeps the same full read to end of stream that the comment says completes the request. The BACKUP path relies on this as well, with a 600000 ms read timeout while it waits.

The property reads for MCS.Time2 and MCS.Active only call getProperty on an already loaded Properties object, so removing them has no side effects. The startTime2 branch only guarded a null and assigned a local. The timeFormat declaration stays because only strCT goes, and dateFormat and date stay in place too. I still need to check whether timeFormat is read elsewhere in the method. If it isn't, it becomes a new unused local and should go as well, though the warning set I'm targeting is about the variables named here.

Nothing outside this file references these locals, since they are method-scoped. The imports I remove belong only to the dropped spec. MediaType, Request, RequestBody and Response remain in use, and I should confirm that no other OkHttp type from the import block is now orphaned.

A test should check behaviour stays the same. With a stub HTTP server, the POST path should still send the JSON body and read the response. Each GET in the job loop and each BACKUP call, both the per-database case when CAuth is non-empty and the per-year case, should still be read to end of stream. The fryr increment should still step through the years. The build should also come out with no unused-variable or unused-import warnings for this class.